When Stalker re-authentication fails during channel playback or channel loading, the app keeps the failed token in the shared auth state. Later requests then reuse a token the portal has already rejected instead of starting a fresh handshake. After any failed auth or profile check, the shared token should be dropped so that the next request starts authentication cleanly. This should hold on every screen that talks to the portal.

Two places in this activity run the same retry loop: building a channel stream link, and loading a group. If getProfile returns 2 and hostConfig.flag is set, the loop calls doAuth and then getProfile again. If doAuth fails, or the second profile check returns nonzero, or the first result is some other nonzero value, it just breaks. AuthRunnable.authToken still holds whatever the handshake stored. Other code probably skips the handshake whenever that token is non-null, so a rejected token keeps being reused. Right after the break, the link path still calls createChannelLink with AuthRunnable.authToken. Once the token is cleared, that call will get null, and I need to check how it copes with a null token.

I'm clearing AuthRunnable.authToken on each of the three failure exits rather than adding a flag or clearing it in a shared helper. The same loop is copied across many activities and fragments, and the smallest consistent fix is the same one-line reset on every failure branch, applied everywhere. A test should cover each case: force doAuth to fail, force the second getProfile to return nonzero, and force a non-2 nonzero first result. In each case the shared token should end up null, and the next call should do a fresh handshake. A successful path should leave the token alone.